The generated deserializers for flight booking request types, and other form-field types, wrap every decodeSerializableElement / decodeNullableSerializableElement result in an explicit cast to List, Map, String, TravelClass and so on. These casts add noise to code that should read uniformly. The aim is to drop them across these serializers while keeping decoding behaviour exactly as it is.

In FlightBookingRequestSerializer's deserialize loop, each element index assigns into a local: searchItineraries, selectedItineraryIds, travelerInfo, travelClass. Each assignment casts the decoded result, and each is followed by setting a bit in i (1, 2, 4, 8). The casts carry no information, because the local's type already fixes what is expected. The serializer passed in, fetched from childSerializers and cast to KSerializer, already determines what gets decoded. The previous value is passed back in as the last argument. I want to strip the casts and touch nothing else. The unknown-index branch that throws UnknownFieldException, the bitmask updates and the -1 termination all stay the same.

I prefer this to restructuring how childSerializers is typed. That would be a broader change, and dropping the casts is enough here. The same pattern appears in the sibling serializers: FlightTravelerInfo, MultichoiceField, OptionalChoiceField, MobileNumberField, SelectItinerary, CollectTravelerDetails and OptionalChoiceChoice. I'll apply it there too, and probably in more files, so the style is consistent. One thing to confirm is that the code still compiles without the casts, which depends on how the decode calls and locals are typed. Any existing round-trip tests should still pass. A test that decodes a request with all four fields present, and with each nullable one absent, would fix in place the field values and the seen mask.